In the chat's voice recording flow, after holding 按住 说话 the preview panel offers cancel and send buttons. Tapping either one currently seems to start playing the recording instead of just closing the preview, and when that playback ends the preview panel pops back up even though the user already dismissed it or sent the voice message. Both buttons should close the preview and leave it closed, play nothing, and cancel must send nothing while send delivers exactly one voice message. A regression test should cover both buttons.

The two preview-panel click listeners, one for the left (cancel) button and one for the right (send) button, each begin by calling the owner's stopPreviewAudio, then hide previewPanel and previewBg; the send listener also calls sendRecordedAudio in between. The listeners' intent is plainly "stop whatever is playing, then close". The symptom, though, is that a tap leads to playback, and when that playback finishes the panel becomes visible again. So stopPreviewAudio probably does not purely stop: it likely behaves as a play/stop toggle for the preview, meaning that if nothing is playing, calling it starts the recording, and its completion handling restores the preview panel. I still need to confirm that against MessageListScreen, but it fits what users see.

The owner also has stopPlayingAudio, which by its name only halts playback. Switching both listeners to that method gives them the meaning they were written for, without touching how the preview's own play button behaves. I prefer this to altering stopPreviewAudio itself, since that method presumably still serves the preview's play control and changing its toggle semantics could break playing the recording before sending. I should check that stopPlayingAudio tolerates being called when nothing is playing and that it does not itself reshow the panel.

Both listeners need the same one-call change; nothing else in them moves. The cancel path keeps hiding the panel and background, and the send path keeps calling sendRecordedAudio before hiding them.

For testing, the existing voice-message test already holds the record button for two seconds: it dispatches a down and an up touch event, writes a small AMR-looking file to the recordPath field via reflection, registers a 2000 ms media info with ShadowMediaPlayer, and asserts the preview panel is visible. I want that same sequence twice more, so I will pull it into a private static helper that returns the recorded bytes, and have the existing test call it. The new test grants RECORD_AUDIO, switches to voice input with msg_switch_btn, then for the left and right preview buttons in turn records, clicks the button, and idles the main looper for three seconds. Three seconds is deliberately longer than the 2000 ms recording, so any playback the click wrongly started would have completed and reshown the panel within the idle window.

After each click the test asserts previewPanel is GONE and checks the current topic's message count: zero after cancel, one after send, since the loop runs cancel first. That ordering matters: if send ran first, the count assertion for cancel would need to be one, so the expectation is tied to which button is being tested rather than the loop index. Finally the test asserts that the latest message reaching the other user has contentType 4, which is probably the voice type, confirming the send path still delivers a voice message.

Edge cases worth keeping in mind: the recording path is reused across the two iterations, so the helper rewrites the file and re-registers media info each time, which keeps the shadow player consistent. Idling the looper is what makes the regression observable at all; without it, a started playback's completion callback would never run and the panel would stay hidden even with the old code.